The Results entity's four text columns have placeholder names (firstText through fourthText). Readers cannot tell which holds a bad-end or good-end word or title. The DAO queries also use selector methods that no longer match the selector API. Both should be brought in line.

ResultsDao looks up a single row by character and episode through selector().characterIdEq(...).episodeEq(...). findLabel returns secondText from that row, and findDescription returns fourthText. The Results entity is renaming its columns to badEndWord, badEndTitle, goodEndWord and goodEndTitle. Going by the order of the old columns, secondText becomes badEndTitle and fourthText becomes goodEndTitle, so I map them that way rather than guessing from the method names. The selector conditions here also need to move to the whereCharacterIdEq and whereEpisodeEq style. That is the style the sibling VoiceUrlsDao adopts. Some other DAOs use different names, so I follow whatever the generated Results selector actually exposes.

Both lookups still call value() directly, so the row must exist, and I keep the comments saying so. findOne gets the same selector rename. A test should store a Results row with distinct strings in each of the four columns. It should then assert that findLabel returns the badEndTitle value and findDescription returns the goodEndTitle value, not the word columns.